WAV files made from raw PCM come out with a broken header. For 16 kHz 16-bit mono audio, players read the file as having 16 channels and a byte rate many times too high, so it plays wrong or is rejected. The bits-per-sample and block-align fields are also fixed at 16-bit values, whatever sample width the caller passes. The header should describe the audio that is actually written: one channel, the caller's sample rate and bit depth, and a byte rate and block align that match them.

Right now convertToWaveFile computes byteRate as samplingRate * 16 * bitPerSample / 8. For 16000 Hz at 16 bits that gives 512000 instead of 32000. The extra factor of 16 has no meaning that I can find. It then passes bitPerSample into writeWaveFileHeader, whose fourth parameter is named channels. That method builds a 44-byte template that already has 1 channel at offset 22, block align 2 at offset 32 and 16 bits per sample at offset 34. It then overwrites offset 22 with the channels argument, which is really the bit depth. So a 16-bit stream is labelled as 16 channels, and the real sample width never reaches offsets 32 and 34.

The root problem is a parameter that is being used as the wrong quantity. I could add a real channels argument to convertToWaveFile, but that changes a public signature, and nothing in this method's inputs describes channel count. The template and the data it wraps are mono. So I will rename the helper's parameter to bitPerSample and leave offset 22 at the template's 1. I will write bitPerSample / 8 into offset 32 and bitPerSample into offset 34. The byte rate becomes samplingRate * bitPerSample / 8, which is right for one channel. The high bytes at offsets 33 and 35 stay zero from the template, which is fine because these values fit in a byte for normal depths.

For edge cases, 8-bit PCM now gets block align 1 and 8 bits per sample, where before it silently said 16. A depth that is not a multiple of 8 would truncate in the integer division. That is unusual for raw PCM and probably not worth handling here. Because the file is mono-only, any stereo callers would be mislabelled. Call sites still need a look to confirm that they all feed mono data.

A test should convert a small 16 kHz 16-bit buffer and read the header back. It should check that offset 22 is 1, offset 34 is 16, and offsets 28 to 30 decode to 32000. Block align at offset 32 being 2 is also worth pinning.